The gear model has no product display name, so the shoe home cannot show the shoe's title from the gear record the server returns. Read the server's product name into the gear model and keep it when the gear is parcelled between screens.

Today GearImpl deserializes several fields, including colorway, styleId and image_url, and passes each of them through its Parcel constructor and writeToParcel. It has no field for the product's display name, so anything the server sends under "product_name" is dropped. The shoe data now has a productName slot to fill, and the shoe home needs that value as its title. I am adding a productName String annotated with @SerializedName("product_name"), plus a plain getter. I am not putting the getter on the Gear interface for now, so callers that want it probably need a GearImpl.

The parcel order has to stay symmetric. I write productName after imageUrl in writeToParcel and read it in that same position in the Parcel constructor. Otherwise every later field shifts. A null name round-trips cleanly through readString and writeString, so it needs no special handling. A test should cover two cases. First, JSON with "product_name" should deserialize into getProductName. Second, a GearImpl parcelled and unparcelled should keep productName, imageUrl and styleId, including when productName is null.